The class that runs small UI actions on the main thread, such as applying a theme, scrolling pickers, loading URLs, dispatching bridge events and launching the update installer, is hard to read. Its constructor arguments and locals have meaningless names like obj, obj2 and i. The install path uses bare numbers where Android constants exist, and there is a needless cast. I want it to read clearly without changing behaviour: same actions, same log and error texts, same install intent. This is part of a wider readability cleanup across the bridge classes.

Today the class stores a kind, a target and a payload, but the constructor takes them as kind, obj and obj2. run() then copies the fields into locals named i, obj and obj2 before switching. Each case casts obj2 to the target type and obj to the payload type, so you have to remember which one is which. All three fields are final, so reading target, payload and kind directly in each case gives the same values as the copied locals. I will drop the copies and switch on kind itself.

In the theme case, a lambda that logs a redacted warning is held in a local called mainActivity$onCreate$3. That name says nothing about what it does, and I will call it logWarning. The local VLCPlayerBridge variable becomes vlcPlayerBridge. That is fine even though it has the same name as the field it reads from mainActivity, because the field is always accessed through mainActivity. The result of writer.invoke is cast to Boolean before it is negated. I want to remove that cast, but I still need to check how writer is declared on NativeThemeCache. If it is typed as a function returning Boolean, unboxing works without the cast. If it is raw or returns Object, removing the cast will not compile, and I have to keep it or fix the declaration.

In the install branch, the check SDK_INT < 26 becomes a comparison against Build.VERSION_CODES.O, which is the same level, 26. addFlags(1) becomes addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The existing comment already says flag 1 is that permission, so I can shorten the comment, because the constant now says it. The intent local addFlags is named after a method call, and I will call it installIntent. The three catch parameters e2, e3 and e4 can all be e, since each catch block has its own scope. Case 0 also uses e in its own try, and that does not clash either.

One thing to watch: locals declared in different cases of a switch share the switch block's scope. The new names must stay unique across cases. mainActivity, nativeTheme, vlcPlayerBridge, logWarning, targetView, url, updateBridge, file, uri and installIntent are all distinct, so this holds. I am not touching any of these:
- the order of operations in the theme case: apply the theme first, then persist it, and on false or SecurityException only log
- the FileProvider authority, built from the package name plus ".updates"
- the order in which beforeInstallerLaunch and startActivity are called
- the unknown-sources fallback that schedules UpdateTask kind 0
- the three installer error messages

The same kind of cleanup is going into the neighbouring classes: NativeTheme, ActivityCallbackTask, BridgeEvents, ScriptResultCallback, RustWebViewLoadTask and JsPromptConfirmListener. This file should match their naming style. Code that constructs UiActionTask passes arguments by position, so renaming the constructor parameters does not affect callers.

Because behaviour should not change, tests should pin down the observable effects rather than the structure.
- Applying a theme sets mainActivity.nativeTheme and pushes it to the player bridges that exist.
- A writer that returns false produces the "Failed to persist native theme" warning.
- A writer that throws SecurityException produces the "cache write unavailable" warning.
- On the install path, the launched intent has the VIEW action and the package-archive MIME type, and carries the read-URI grant flag.
- On API 26 and later without install permission, the unknown-sources settings intent is used instead.
- Each of the three exceptions maps to its existing error text.